The countdown in the fifth sell-manager item keeps running after its view leaves the screen. Once the timer starts, the background ticker loops forever, even when the view is scrolled away, recycled or its screen is closed. That wastes work and holds on to the view. It can also leave more than one ticker running, so the countdown drops more than once per second. The countdown should tick only while the view is attached to a window. It should pick up again when the view comes back, with exactly one tick per second and no leftover tickers.

Today, when the handler receives message 2, it sets `isRun` to true, copies the hours, minutes and seconds from the message, and calls `startRun`. That spawns an anonymous thread which sleeps one second and posts message 1 for as long as `isRun` is true. Nothing ever sets `isRun` back to false, and nothing keeps a reference to the thread. So the loop outlives the view, and every extra start of the timer adds a second thread that also posts message 1. `isRun` is a plain field read from another thread, so even a later stop might not be seen in time.

I want to tie the ticker to the view's attach state with an attach-state listener on the inflated view. The view is built inside this class and has no clear lifecycle hook of its own, so that is the natural place. Message 2 then records that the countdown has begun. It starts the ticker only if the view has a window token, and otherwise the attach callback starts it later. Detaching clears `isRun` and removes any pending message 1.

Two races need care. A detach followed by a quick reattach can set `isRun` back to true before the old thread wakes from its sleep, which would leave two tickers running. So I keep the current thread in a volatile field and make the loop also check that it is still that thread. Any older thread then exits on its next check, and a repeated message 2 is handled the same way. `isRun` becomes volatile. The new fields get no initializers, since `getItemView` runs from the base constructor and initializers would overwrite what it sets. A test should check that ticks stop after a detach, resume at one per second after reattach, and stay at one per second after rapid detach and reattach or a repeated message 2.